The downcall wrappers in the GTK/Pango bindings cast every argument to the type it already has before calling invokeExact, and the comments wrongly claim those casts are required. That makes the calls noisy and misleading. The redundant casts should go, and the comments should say accurately why exact types already hold.

In GtkTreeViewSearchPositionFunc the lambda takes tree_view, search_dialog and user_data, all declared as java.lang.foreign.MemorySegment. symbol is also a local MemorySegment. The call to GtkTreeViewSearchPositionFunc_DOWN$MH.invokeExact still casts each of these to MemorySegment, and the comment says every cast must stay. invokeExact only needs the static types at the call site to match the handle type. The declared types of the parameters and the local already give exactly those types, so the casts change nothing.

I'll drop the argument casts and reword the comment so it credits the lambda's typed parameters. Return casts are a different matter. Where a callback returns a value, as PangoFontsetForeachFunc and GtkTickCallback do with (int), that cast fixes the call's return type, so I keep it there. This callback returns nothing, so it has no result cast. Primitive parameters such as int or long are already declared with exact types, so removing their casts is equally harmless. The sibling interfaces get the same edit. Since the call-site descriptors are unchanged, a test that invokes each wrapper once and sees no WrongMethodTypeException is enough.